The Facebook logger holder is imported from several different packages, and callers check whether a logger exists in different ways. We want one shared holder in a single package with one consistent readiness check. Until a logger exists, events should still be skipped and retried later.

Right now this fragment imports FacebookLoggerHolder from a facebook package and reads logger directly, treating it as nullable. Other callers import the holder from facebook, fblogging, n3, fbevents or facebooklog. They check readiness with inited(), hasLogger(), isInitialized, a null check, or holder.logger. I'm consolidating on one object in the analytics package. It keeps logger as a lateinit AppEventsLogger and exposes isLoggerInitialized() backed by ::logger.isInitialized. With lateinit, reading logger before the SDK sets it throws instead of returning null. So every caller has to guard the read first.

Here I keep the local nullable value by reading logger only when isLoggerInitialized() is true and using null otherwise. The existing null check and the "sng_save_fb" retry-until-available behaviour then stay as they are. The same guard goes into every other caller. A test should confirm that with no logger set, saving neither throws nor writes "sng_save_fb". Once a logger is set, the event should be logged exactly once.